Across the graph and partitioning code, local variables and parameters carry meaningless or misspelled names such as enumeration1, edges2, nodes1, counter1, aConstraintedEdges and o/o1. This makes loops hard to read and review. Rename them descriptively throughout the module without changing any behaviour.

In TLcdLimitedEditablePartitionedGraph, the event-forwarding code walks the edges of a TLcdGraphChangedEvent through a local called enumeration1. For each edge it asks retrieveEdgeChange for the change and forwards an ADDED change to graphEventDispatcher.addEdge. The name only says this is an enumeration. It doesn't say what it enumerates, and the numeric suffix suggests a sibling loop that the reader has to hunt for. The same habit shows up in the related files: edges2/edges3, nodes1, nodesEnum1/nodesEnum2, and o/o1 parameters.

I'm renaming it edges_enum, which matches the name I'm using for the edge enumeration in CellGraphBuilder. This is a pure local rename. The variable's scope ends with the enclosing block, so nothing outside the method can observe it, and I only need to check that the new name doesn't clash with another local in the same method. No new test is needed. The existing event-forwarding tests should keep passing unchanged, since added, removed and retrieved edges are dispatched exactly as before.